The screening/search screen still uses base-class and helper APIs that the rest of the app has moved away from. These are the title text field, the truck-type dictionary request call, and the location map held on the application object with lowercase "province"/"city" keys. As a result it is out of step with activities like the park info and from/to screens and may no longer build. The screen should use the same title view, the same request entry point, and the same stored location source as those activities. Its behaviour should stay the same: the default departure is prefilled from the user's province and city, and truck types are loaded.

Right now ScreenActivity does three things the old way. It sets the header through titleText. It fetches "dict.getTruckType" with ApiClient.send. It builds the default departure label from baseApplication.getLocation(), reading "province" and "city". The sibling activities are moving to tvTitle, ApiClient.request, and UserService.getLocationInfo(this) with capitalised keys "Province", "City", "Longitude" and "Latitude". So this screen probably stops compiling once the old members go, or it quietly reads a location map that nobody fills any more.

The fix copies what SetFromToActivity is doing, nearly line for line. I keep the nested null checks on Province and City. I still build tempDepa from province plus city and pass only the city as "areaName" to "driver.getAreaCode". fromCode still stays empty until a site is picked. I could cache the location map in a local variable instead of calling getLocationInfo several times. But I want this to match the sibling code exactly so the migration stays mechanical, and that is a style choice for later. The key rename matters: "Province" is not "province". If I swapped only the accessor and kept the old keys, the checks would always see null and the prefill would silently disappear.

The truck-type callback stays untouched. The "全部" placeholder at index 0 is still turned into an empty genre by search(), and rows are still appended only when the result is "1". I should still check whether baseApplication has other uses in this class and whether it becomes unused. A test should confirm three things. With a stored location, the departure label shows province+city and getAreaCode receives the city. With no location, nothing is prefilled. The genre spinner still starts with "全部".